Lazy-list content classes such as GroupListContent are typed against the opaque D2.c_2 interface and its method h. Other code cannot treat them as ordinary Kotlin one-argument functions. They should use the standard Kotlin function types, so that the callback types are readable and can be passed to Kotlin callers directly.

GroupListContent implements D2.c_2, and its work happens in h(Object). It casts the argument to v.g as the LazyColumn receiver, checks it for null, then builds the group header. Its content field and constructor parameter are also D2.c_2. The purpose of D2.c_2 is unclear. Its single-argument shape and the call sites probably mean it plays the role of Function1, but under this name nothing declares that. I will switch the class to implement Function1<Object, Object> and rename h to invoke. The body stays exactly as it is. The content field and parameter become Function1 as well.

This has to happen together with the sibling classes: SlateListContent2, SlateHitsContent, FeedLazyContent, LazyColumnContent and GameListItem, of which FeedLazyContent uses Function2 and GameListItem uses Function4. Any code that still calls h(...) or hands these objects over as D2.c_2 needs a look. A test should check that invoking a GroupListContent with a v.g scope gives the same result as before.